GameDataManager keeps each integer lookup table (item values, merge costs, target values, bundle thresholds and more) as its own separately named array. This makes loading and maintaining them awkward. Callers should read from one uniform indexed set of tables, with merge and bag calculations unchanged.

In the merge screen, bagValue is built by adding GameDataManager's itemValues entry for each bag card's typeId. When the first equipped card is odd-tier and the second card's level is at most 19, mergeCost and targetValue come from thirdMergeCosts and thirdTargetValues. Those arrays are being folded into a single array of int tables, so each reference has to point at the matching slot instead. I map thirdMergeCosts to table 0, thirdTargetValues to table 1 and itemValues to table 2. The other screens use the same numbering: 3 to 8 for the basic, special and premium cost and value pairs, 9 for levelCosts, 10 for costTable, and 11 and 12 for bundle thresholds and rewards. The altMergeCosts and altTargetValues branch still reads named fields, so I leave it alone and keep the level bound exactly as it is.

The risk is swapping two indices, because the code would still compile and only the values would be wrong. Every caller in the other screens has to move in the same step, and the manager's loader has to fill the slots in that order. A test should check that bagValue, mergeCost and targetValue for a few levels and typeIds match the values the old named arrays gave.